The do-not-disturb detection settings screen no longer builds against the current view model and time-picker popup. The activity should compile again and keep its behaviour: storing the range, filling the infra time, and opening the popup at the current index.

Today the activity calls `mViewModel.setDisturb(...)` in both branches of the stored-range check. It also assigns `popup.defaultIndex = time` before showing `SelectDoorInfraTimePopup`. `disturb` on the view model is probably now a plain Kotlin property, so a setter-style call from Kotlin no longer resolves. The popup probably exposes only a `setDefaultIndex` method with no matching getter, so property-assignment syntax no longer works there. The fix is to match each class's current shape: assign `mViewModel.disturb` directly and call `popup.setDefaultIndex(time)`. Adding compatibility setters to those classes would mean keeping two ways to do the same thing.

The logic stays as it is. `isDontDisturb` is true only for value 1. A non-empty stored range is used as-is. Otherwise the range is built as start + "-" + end from `startValue` and `endValue`, and then handed to `setInfraTime`. The same kind of accessor fix is needed in the other device-settings activities that touch these reworked view models. A check should confirm that the project compiles. It should also confirm that an empty stored range still yields the "start-end" string passed to `setInfraTime`.